The Reflection helper class is hard to read because its private fields and locals have misleading names. The field holding the loaded class's no-arg constructor is called refObject, and the field holding the object created from it is called temp_constructor, which suggests a constructor rather than an instance. Locals such as runTemp and classTemp are also vague. Anyone reading or maintaining the member lookup, run, and setAll code has to work out what each name really refers to. The names should say what each value is, and behaviour must stay exactly the same.

Today setAll builds a class name from the package, the optional format prefix, and name. It loads the class with Class.forName, stores its no-arg constructor in refObject, and stores the newly created object in temp_constructor. The public methods and fields are then collected from that object's class. Member lookup reads a field's value from temp_constructor. Both run overloads fetch a Method into runTemp, check refObject for null, and invoke the method on temp_constructor. The code works, but the name temp_constructor points at the wrong thing: it holds an instance, not a constructor, and that invites mistakes, such as someone invoking a method on the wrong object.

I'll rename refObject to constructor and temp_constructor to instance, because that is what each one holds. In setAll the local classTemp becomes adapterClass; the class is loaded by name from a package, so it is probably a pluggable adapter. In both run overloads runTemp becomes method. I'm deliberately not restructuring anything. For example, both run overloads test the constructor field rather than instance, and a successful newInstance leaves the two set together anyway. Changing that check or merging the overloads would alter control flow, and this task is only about naming. All the fields are private, so no other class can see the renames. The log message in setAll stays unchanged.

The edge to watch is missing a reference. Each use of the old fields must move to its new name: the field read in member lookup, both invoke calls, both null checks, the assignments in setAll, and the getMethods and getFields calls in setAll. The compiler will catch any left over, since the old names stop existing. No new test is strictly needed. The existing behaviour worth pinning down is that setAll fails on a missing class, succeeds on a valid one, and that run and member lookup return the expected values afterward.